When a passenger rates a trip after paying and submits, the score sent to the server does not always match the stars shown on the evaluation screen. The submitted rating should be exactly what the rating bar displays, so drivers get the score the passenger actually chose.

Right now the submit handler passes orderBean.getRating() to evhttp.Evaluate. That field is only written inside the rating bar listener, through orderBean.setRating((int) rating). If the passenger submits without touching the bar, the value sent is probably stale or a default. The screen meanwhile shows rating_fraction, which the listener pushes back into the bar with ratingBar.setRating(rating_fraction). So the value sent and the value shown can differ.

I'll send rating_fraction directly and call choiceEvaluateDesIcon() just before sending. That probably keeps the description and icon state consistent with the value going out. The listener can keep updating orderBean, since other code may still read it. The comment saying orderBean carries the star count for submit becomes wrong and has to go. TravelPaytoDetailsActivity has the same submit path and needs the same fix. A test should check that submitting without moving the bar sends the displayed default, and that moving the bar sends the new value.